The course response parsers each decode their "data" list by building their own Gson instance with an anonymous TypeToken. This is repeated boilerplate. The MbText response should decode its list through the project's shared Gson list helper, with the same result as today.

Right now, SimpleCourseMbTextResponse reads "result". When it equals "1", it creates a new Gson and an anonymous TypeToken<List<MbText>> and deserializes jsonRoot.getString("data") into mbTexts. SimpleCoursePackResponse and SimpleCourseContentResponse follow the same pattern. I want all three to call GsonUtils.toObjectList with the element class. That drops the per-class Gson and TypeToken imports and keeps list parsing in one place. I prefer this over keeping a TypeToken in each class because every call site only varies by element type.

I still need to check that toObjectList behaves like the old fromJson call on edge cases. These are an empty array, a null or empty "data" string, and malformed JSON. I need to know whether it returns null, returns an empty list, or throws, because the caller only catches whatever the surrounding try already handles. The List import probably stays for the field. A test should cover two cases. With result "1" and a two-element array, mbTexts should hold two populated MbText objects. With any other result, mbTexts should stay untouched and the parse should still return true.